When parsing a fetch-message response fails, the fetch is still recorded as finished, as if the server reported no more pages. A failed parse should leave the fetch unfinished, so a broken response does not falsely mark message history complete.

In onMessage, removeReq, personMessages, isHasMore and reqId are declared before the try so the finally block can always call dump2Db. If parsing throws, they keep their defaults. reqId starts at 0 and isHasMore at false. The existing comment says that dump2Db then treats this as reqId 0 with no more pages and marks the fetch finished. So a parse failure looks the same as a real "last page" response for request 0.

I don't want to drop the finally call, because the other cleanup in dump2Db probably still needs to run. Instead I'll make the default reqId a sentinel that no real response uses. The comment says nothing about how dump2Db treats -1. I'll confirm in dump2Db that it only branches on specific reqIds and never on ranges or non-negative checks, and that -1 is never a valid reqId. A test should feed in a response that fails to parse and assert that the fetch is not marked finished.